The group chat web view grants camera, microphone and location access to any origin that asks, including frames or redirects from other sites. Only the page the screen was opened for should get these permissions. Requests from any other origin should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` no matter where the request comes from. `onGeolocationPermissionsShowPrompt` also invokes the callback with `true` for every origin. The screen already knows which page it loaded through `webViewUrl`, so I can compare the requesting origin with that page. I'll use one small check on the chrome client that both callbacks share. It matches scheme, host and port exactly. For anything else the media request gets `deny()` and geolocation gets `false`. I'm not going to build an allowlist, because the only page this screen should trust is the one it opened.

There are a few edge cases. A null origin, or an empty `webViewUrl`, must fail closed. The geolocation origin arrives as a string, so I parse it and guard against null. `getPort()` returns -1 when no port is written, so an explicit default port on one side won't match an implicit one on the other. That is probably acceptable but still needs a look. The existing `super` call after `invoke` stays as it is. Tests should cover:
- the same origin is granted;
- a different host, scheme or port is denied;
- a null origin is denied.